Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds or time runs out. The copies differ in timeout, in how they advance the looper, and in whether they assert. One shared helper is wanted so the waiting behaves the same everywhere and is maintained in one place.

In ParentGateTest, the private waitFor loops until the condition holds or 20 s pass. Each round it idles the main looper and sleeps 50 ms, then returns cond(). PaywallTest and PurchasesTest repeat this nearly word for word. PlayersTest uses 15 s and asserts. HomeActivityTest, SettingsTest and OnBoardingTest use idleFor(100 ms) so delayed posts fire. ScanToLaunchActivityTest inlines the loop. I plan one top-level waitFor in com.ct.littlesingham with a timeout parameter and an advance flag that picks idleFor over idle, so every variant can call it. I will keep the per-class wrappers that assert or set their own timeout, so no test changes meaning. A class that only used the old copy can just import the shared one.

The old loops that return or assert cond() call it twice on exit, once in the while check and once in the return or assert. That breaks a condition that consumes what it checks, such as taking the next started activity. The shared version calls it once per round and keeps the result. After this, ParentGateTest may no longer need its Looper and shadowOf imports, and other files may still import things they no longer use, so both need a look. Existing tests should pass unchanged, and a consuming condition should now be seen as true.